Facebook analytics events are not reliably logged because the Facebook SDK is not started before the Facebook analytics engine is built. The SDK should be initialized with the app id from the manifest before the analytic manager is created, so Facebook event tracking works.

Right now provideAnalyticManager in AppModule builds an AnalyticManager straight from a Firebase engine and a Facebook engine. FacebookAnalyticEngine probably creates a Facebook app events logger from the application. That logger expects the SDK to be initialized already, with the app id read from the manifest. Nothing here does that first, so the Facebook side can fail or silently drop events. I'm not sure whether auto-init is turned off in the manifest; that still needs a look.

The simplest fix is to call FacebookSdk.sdkInitialize(application) right before constructing the engines, inside the same provider. That keeps the ordering guarantee next to the code that depends on it, rather than relying on Application.onCreate order. The call is deprecated, so I'll suppress the deprecation warning and add a short doc comment explaining why it's there. Calling it more than once should be harmless, but the provider is probably invoked once anyway. A test should check that building the manager doesn't throw and that a Facebook event can be logged afterward.